The tests covering full screen, the float window and the host calls do not match how a user actually reaches these states. One test mixes the main page's full screen with the float window. It also moves from float to full screen by setting the view state directly, so the float window's own button and the report it sends are never checked. There is no test that a full-screen-only player closes the host's screen from the full-screen button. The lock-button test never confirms that the button is shown with the right image. The tests should cover each of these user paths separately.

Today `fullScreenAndFloatComeAndGoAndTheMainPageHostIsTold` plays type 4007 and installs an `OnFullScreenBackListener` that records "host back". It clicks `controller_fullscreen` and checks that `setGlobalVideoFullScreen true` was sent and that the state is 3001. It goes back with `onBackKeyUp` and confirms 3001 again. It then sets 3003 and, from there, calls `setViewState(3002)` directly. After turning, it presses `video_top_toolbar_back` and expects 3003. Finally it sets 3001, and it asserts one long event string that mixes both scenarios.

The weak spot is that float-to-full-screen step. Calling `setViewState(3002)` skips the float window entirely. Nothing checks that `video_controller_float` is visible in state 3003. Nothing checks that tapping `controller_float_recovery` really enters full screen, or that it reports the operation to the plugin client. Because the main page and the float share one event list, a failure in either one shows up as a mismatch in a single string, which makes it hard to tell which path broke.

I'll split this into two tests. One option is to keep a single test and just swap the direct state call for the button click. I prefer the split, because each scenario then gets its own player type and its own exact event history. The main-page test keeps play(4007) and drops the back listener, since it never needs it. It still goes to full screen and back by key, then 3003 and 3001, and should end with "[start, status 3003, status 3001]". If "host back" ever appears there, the test fails, which is a useful check in its own right.

The float test plays 5001 and installs the listener. That type probably offers the float window, but I need to confirm it in the play-type handling. The test sets 3003, asserts the float controller is visible, and clicks the recovery button. It asserts that "reportFloatOperate vid=v2defn op=2" was sent, then turns and expects 3002. Pressing the toolbar back should call the host listener and land in 3003. The expected events are "[start, status 3003, host back, status 3003]".

I'll add two more checks. A new test plays 4006, which I take to be a full-screen-only player, and clicks `controller_fullscreen`. The host activity should be finishing while the state reads 3001. The lock-button test should assert that `lock_screen_btn` is visible after entering 3002 and that it shows `video_orientation_lock_selector`, before it starts tilting. I'm relying on the existing `image` helper to read the drawable; that needs a quick look to confirm it returns the resource id.

There is also some housekeeping. The comment describing what `pauseView` / `resumeView` reach sits above `HostController`, where it belongs to nothing. It should move onto `ShadowVideoView`, next to the calls it describes. The `ImageButton` import is unused and can go. In setup, I'll note that the host's player screen handles rotation itself, so the next reader knows why the activity info is registered. No production code changes here. If the new assertions fail, that points at behaviour the player should already have.